The codebase carries many local variables, fields and imports that are declared or assigned but never read. In the CAdES utilities these include an attribute's value set, a leftover result string from a time parse, an unused buffer, an unused timestamp-token variable, an unused RDN and an unused OID reference. The same kind of leftovers sit in the CRL handling, vault, error and utility classes. They clutter compiler and IDE warnings and mislead readers about what the code depends on. The goal is to clear them out without changing any behaviour.

In this class several locals are set and never read. In the signed-attribute lookup, the single-element case fetches `t.getAttrValues()` into `attrValues` and then returns `t` without using it. The signing-time helper keeps `s_tm = tm.getTime()`, but the comment says the call is there only for its exception. A `StringIndexOutOfBoundsException` ends the method with null. `readTimestampToken` declares `buffer` and `tto` and never uses either. The certificate loop declares `sernum`, and the hash-algorithm helper builds `obj` from `NISTObjectIdentifiers.id_sha256` and then compares against the constant directly anyway.

Deleting the declarations is the whole fix. The one case that needs care is `tm.getTime()`. I can't delete the call along with `s_tm`, because the exception it may throw is the only guard that makes the method return null on a time string it can't parse. I keep it as a bare statement and leave the existing comment to explain why. `getAttrValues()` looks like a plain accessor, so dropping that call should change nothing, though I'd confirm it has no side effects before relying on that. Once `obj` is gone, `NISTObjectIdentifiers` is still referenced in the `equals` check, so its import stays.

The same cleanup goes through the other classes: dead fields in the errors and vault classes, unused imports and locals in the CRL code, and a stray double semicolon. For tests, the existing suite should pass unchanged. Worth checking specifically are a malformed signing-time attribute, which must still give null, and an `id_sha256` certIDv2, which must still give "SHA-256".